The sign-in screen misbehaves when uploads or photo handling go wrong. If the sign-in upload fails at the network level, the loading dialog never closes and the user gets no message. If the server answers with an error or an empty body, the app still tries to parse the reply as JSON. When editing a remark, an error response is still broadcast as a success. Deleting a photo can crash or remove the wrong compressed file. Users need a clear failure message, a dialog that always closes, and photo deletion that matches what they see.

In the sign-in upload callback, onResponse dismisses loadingDialog and, whenever compressedFiles is non-empty, builds a JSONObject from response.body(). It never checks response.isSuccessful() or whether the body is null, so an error status or empty reply goes straight into parsing. onFailure only logs, so the dialog stays open and the user learns nothing. I will require a successful response with a non-null body before parsing. In onFailure I will dismiss the dialog and show a short toast through SJExApi.showShortToast, the helper the class already uses. The remark-edit callback has the same blind spot: it dismisses the dialog and posts an EventPatrolBean on EventBus no matter the status. An early return when the response is not successful keeps listeners from treating a failed edit as saved.

The photo problem is an ordering mismatch. photoUris puts new entries at the front, but the Luban onSuccess callback appends each compressed file to the end of compressedFiles. The delete handler removes the same position from both lists, so deleting the first thumbnail removes the oldest compressed file, not the newest. Inserting each result at index 0 makes compressedFiles follow the photoUris order, as long as compressions finish in capture order. That fix is smaller than pairing each Uri with its file or re-indexing on delete. I will rewrite the comment above the Luban call to describe the new ordering.

There are edge cases. A failed compression adds nothing, and a compression still running has added nothing yet, so compressedFiles can be shorter than photoUris. A plain remove(position) can then throw. I will guard it with position < compressedFiles.size(). The later check that puts the add slot back when compressedFiles.size() == 2 still reads the compressed list, so its behaviour with a shorter list probably needs a look. If several compressions finish out of order, the front-insert order can still differ from photoUris.

Tests should cover these cases. A non-2xx or empty-body sign-in response should close the dialog without parsing. A network failure should close the dialog and show the toast. A failed remark edit should post no event. Deleting the newest photo should remove the newest compressed file, and deleting a photo whose compression failed should not crash.